PigDetailFragment inflates its dialog layout from a bare integer resource ID. That number is unreadable, and it goes stale silently whenever resources are regenerated. The dialog should reference its layout through the generated R class so the code stays readable and keeps pointing at the right resource.

Right now onCreateView in PigDetailFragment calls DataBindingUtil.inflate with the literal 2131492992 and casts the result to DualButtonBinding3. Nothing tells a reader which layout that is. If resource IDs are renumbered, the call would inflate the wrong layout or fail on the cast at runtime, and the compiler would not catch it. The fix is to import eu.renrinex.android.R and pass R.layout.dialog_perform_action_pig. The other dialog fragments that inflate layouts or set styles by raw number get the same treatment, so the codebase ends up consistent.

I am not changing the inflate call or the binding class. I am only swapping the constant, so behaviour should stay the same, provided the named layout is the one that yields DualButtonBinding3. I still need to confirm that mapping against the generated R class. A test should open the dialog with a PIG_ID argument and check that the binding inflates without a ClassCastException.